The view-binding classes in the databinding package register their views by raw integer resource ids such as 2131428332. Those numbers say nothing about which view they refer to. They also stop matching as soon as resources are regenerated, which would silently break lookups of the poster picture and the tech shield icons. The maps should refer to views through the app's named resource ids, so they stay correct and readable.

Today the static block of MaterialContentPosterLayoutBindingW540dpImpl fills sViewsWithIds with hard-coded ints. Index 1 is the picture, index 2 is the shields layout, and indexes 3 to 7 are the five tech availability icons. Whether those ints actually correspond to the intended views can only be taken on trust. If ids are renumbered, the binding quietly picks up wrong or missing views. The comment also claims the tech icon ids are the ones MaterialContentTechShieldsBinding uses. I'm converting that class to named ids as well, and there the names have no "2" suffix, while this layout uses picture_view2, tech_shields_layout2, tech_uhd_available2 and so on. I need to confirm that the w540dp layout really declares those suffixed ids, and then reword or drop the comment.

The fix is to import ru.valvonex.client.R and put R.id references in place of each literal. The index values and their order must stay exactly the same, because the constructor casts views by index. The same swap runs across the other binding classes. A check worth keeping is that the constructor still receives a non-null view of the right type at each index after inflation.